The code uses home-grown interfaces for flows and two-argument lambdas (SourceFlow, BinaryFunction with apply, BiCallback, Callback). These are not the Kotlin standard types, so Kotlin code that hands over a real Flow, Function2 or Function0 fails the casts. Use the standard Kotlin and kotlinx.coroutines types throughout, so values pass between Kotlin and this Java code without adapters.

In SwitchFunction, the kind 1 branch casts first to SourceFlow before wrapping it in a MergedFlow with a TransformerWrapper. The kind 25 branch casts first to BinaryFunction and calls apply with the Measured input's value and the cache's density fontScale. Anything that really is a kotlinx Flow or a kotlin Function2 fails those casts. The cause is the private interface layer. It is being replaced across the codebase: PairedTask, FloatScaleFunction and ContentLambda move to Function2 with invoke, SceneLambda and ActionInvoker move to Function0/Function2, SuspendRequest becomes a ContinuationImpl holding a Flow, and ComposeDelegate collects through Flow. So here I only retarget the two casts and switch apply to invoke, and import Function2 and Flow.

I could keep the old interfaces and add bridges, but that keeps two parallel type systems. Once the implementers no longer declare BinaryFunction, the old cast would probably fail. MergedFlow's constructor probably needs to accept Flow, and that needs a look. Any remaining BinaryFunction.apply or SourceFlow callers elsewhere also need a look. A test should pass a plain Kotlin lambda for kind 25 and check it receives the value and the current fontScale. It should also pass a real Flow for kind 1 and check that a MergedFlow comes back.